On the buss configuration pages (tracks, main groups, auxes), the width-permission panel is too short once its wrapped labels take their real height. The lock switch gets squeezed or clipped, so a technician clicking it may miss it. The whole switch should sit inside the panel and respond to a click on its middle.

Today the ChangingWidthPermissionPanel in TrackBussConfigView is pinned by SpringLayout to x 965..1080 and y 250..450, and the same box is used in MainGroupBussConfigView and AuxBussConfigView. When the panel is painted, its wrapped labels grow to their true height. The 200 pixels are then not enough, so the lock switch at the bottom is probably pushed partly outside the panel's bounds and stops getting clicks there. I will move the SOUTH constraint from 450 to 500 on all three views and update the comments, keeping one shared geometry. I prefer this to shrinking the labels or changing how the panel lays itself out, because the panel's inner layout is not the problem.

On the Auxes page, sendPositionsPanel starts at 468, so it would overlap the taller panel. I will shift it down by the same 50, to 518..664, which keeps its height and the gap above it. The test should build an AuxBussConfigView as a technician and paint the panel once so the labels take their height. It then re-validates, clicks PreventChangeWidthSwitch, and asserts that the deepest component at the switch's centre is the switch itself and that aux 7 ends up width-protected.